Typing a new query in the company search screen right after scrolling to load more leaves the list in a wrong state. The result is treated as a load-more page, and a previous "no more" state can block paging. Each new search should behave like a fresh refresh.

Right now the debounced text handler in onNext resets pageNo to 1, clears the adapter and requests the company list. It does not touch `type`. So getCompantListSuccess branches on whatever mode the last onRefresh or onLoadMore left behind. After a load-more, a fresh search result goes down the REFRESH_TYPE_LOAD_MORE path and calls loadMoreComplete instead of the refresh handling. The no-more flag on rvContent also survives from the old query. If the earlier results ran out, the new query probably cannot page at all.

The fix is to make a text search set the same state a pull-to-refresh would. That means setting `type` to REFRESH_TYPE_TOP and calling rvContent.setNoMore(false) next to the pageNo reset. I'll also update the comment in getCompantListSuccess so it no longer says text searches leave `type` unset. A test should type a query after a load-more that hit the end. It should then check that the result takes the refresh branch and that scrolling down can load page 2.